The guild manager list adapter exposes a public property whose name is misspelled as "isChangeManger". The dialog fragment reads it, so the typo spreads into other code and comments. It should be spelled correctly wherever it is used, with no change in behaviour.

In GuildManagerListAdapter, `isChangeManger` is a public var that is set when the user picks a slot. Inside the branch guarded by the myLevel/SUBMASTER check, it becomes `data != null`, meaning the chosen slot already has a holder, and `managerLevel` is set alongside it. GuildManagerDialogFragment reads the flag to decide which confirmation text to show. Both branches send the same request, so the flag only affects wording. The problem is purely the misspelling, which makes the field harder to search for and spreads into comments.

I'm renaming the property in place, not adding a correctly spelled alias next to it. An alias would leave two names for one state and gain nothing. Every reader has to change in the same step: the fragment's `if` condition and its comment, plus any other references elsewhere, which I still need to search the project for. The compiler will catch any read I miss. Assignment logic stays identical, so a test only needs to confirm the flag is still true after selecting an occupied slot and false after selecting an empty one.